In the city search screen, the "暂无搜索城市" empty message stays on screen after the search box is cleared. When a search finds nothing, the results from the previous query still show under that message. The debounced text-change subscription also keeps running after the activity is gone. The screen should always show a consistent state and stop listening when it closes.

The search handler has three outcomes. When the areas are empty or the input text is empty, it sets the adapter data to null and returns early. That path never hides the empty view, so clearing the box after a failed search leaves "暂无搜索城市" on screen. When input matches nothing, it shows the empty view but leaves the old data in resultAdapter, so stale cities stay listed. I'll hide the empty view on the early-return path and clear the adapter before showing it on the no-match path. Routing everything through one final branch would also work, but the explicit early return is clearer.

The RxTextView.textChanges chain uses debounce, which runs off the main thread, and nothing unsubscribes it. A callback can arrive after the activity is destroyed. BaseActivity probably supplies bindToLifecycle(), so I'll compose it before observeOn. Tests should cover three cases: type a term that matches nothing, then clear the box, and expect no message and no rows; go from a matching query to a non-matching one and expect an empty list; and check that no callback fires after the activity is finished.